BaseActivity checks connectivity on create and restart and then again on the resume that follows each. Going offline can therefore open the no-connection screen twice. Each create or restart should trigger exactly one check, which keeps the offline flow from stacking or firing twice.

Today BaseActivity calls checkConnectivity in onRestart and in onResume, and the class comment says it also checks on create. In the activity lifecycle, onResume always follows onCreate (through onStart) and follows onRestart. So one return to the activity runs the check twice, and if the device is offline it probably launches the no-connection activity twice. I am keeping the create and restart hooks and dropping the onResume override. I prefer that to dropping onRestart, because it keeps the class comment's promise of a check on create and restart, and the check then runs once per entry. I am updating the doc to say that resume does not check again. A resume that follows a pause with no restart, such as after a dialog, will no longer check, and I accept that.

BaseFragment has the same duplication, with onCreate followed by onResume. There I am removing the onCreate check and keeping onResume, since a fragment's resume follows its create. Its comment should say so. A test should confirm that create plus resume, and restart plus resume, each call checkConnectivity exactly once.